The navigation module does not build. Router and the Fragment navigateTo extension still call getter-style accessors (the activity's frame id, a deep node's holder and target) that the navigation types probably no longer expose in that form, and navigateTo contains a malformed cast expression. Routing to fragments, menu-held deep links and their target activities should compile and behave exactly as before.

Router currently reaches the fragment container through getFragmentFrameIdRes() on the calling activity, on the activity behind a fragment, and on the menu. In the deep-link path it reads the holder and optional target through getHolder() and getTarget(). These calls probably no longer resolve because the hosting activity and the deep node now expose fragmentFrameIdRes, holder and target as Kotlin properties. I switch those call sites to property access. holder.getFragment() stays a function call, because the node still builds its fragment through a method. That is also why the navigateTo extension has to move from .fragment to getFragment() when it records the fragment class. While I'm in that extension, I also fix the missing space in "activityContaineras", which breaks the parse on its own.

I am only adapting call sites, so behaviour must not change. The transactions still replace into the same frame and commit allowing state loss. The fragment overload and the deep-link path still add to the back stack, while the activity overload does not. The target activity still starts only when target is non-null. Further call sites across the project probably use the old accessors and still need a look. A test should pin down that a deep link selects the holder's menu item, shows its fragment with the passed data, and starts the target only when one is set.